The photo editing screen works, but its code is hard to follow. Fields carry names that say nothing or mislead: `stkView` and `stackView` hold the currently selected image and text stickers, `process` holds the loaded photo, and `imgBlends` holds a colour palette. Raw numbers such as 0, -1 and 2 stand in for transparent colour, "no pointer", "match parent" and "show forced", and some code builds objects or strings that are thrown away. I want the screen cleaned up so its intent is clear, with exactly the same behaviour for users.

The activity tracks one active image sticker and one active text sticker so only one of each is in edit mode at a time. `setActiveSticker`, `setActiveText`, `deselectAll` and the various `onSelect` callbacks all go through fields named `stkView` and `stackView`. `stackView` sounds like a widget type rather than "the selected text sticker", and the two names are easy to swap. I'll rename them `activeSticker` and `activeTextSticker` everywhere they appear, including the comments that refer to them. The same problem affects `process`, which is really the decoded photo, so it becomes `photoBitmap`. `imgBlends` is a colour palette passed into `FilterAdapter2`, so it becomes `filterColors`. `gPUImageFilter` gets normal casing, and the local names `rl1` and `viewTtxt` become `fillParams` and `enteredText`.

The second issue is unexplained literals whose meaning only lives in comments. The first `replaceColor` pass on a shape uses 0 as the source colour, which is `Color.TRANSPARENT`. `setCacheColorHint(0)` means the same thing. The shape's `TouchListener` is constructed with -1, which the listener's own doc already identifies as `MotionEvent.INVALID_POINTER_ID`. `toggleSoftInput(2, 0)` and `showSoftInput(editText, 2)` use the value of `InputMethodManager.SHOW_FORCED`, and the colour swatch uses -1 for both `AbsListView.LayoutParams` dimensions, which is `MATCH_PARENT`. Each literal will be replaced with its named constant, and the comment that explained "2" can shrink. The `TouchListener` class resets its pointer id to -1 on up and cancel, so I'll switch that to the constant too and drop the "-1" from its doc. This keeps both ends of that contract in the same terms.

Some code does work that is immediately discarded. `filterEntries`, `imgBlends` and `fontEntries` each get a fresh `ArrayList` that is overwritten within the next two lines by a `FilterUtils` call, so those allocations can go. The `"" +` before `getAbsolutePath()` and before the app-name string adds nothing. `hsvToColor` stores its result in a local pre-set to 0 before returning it, so it can return `Color.HSVToColor` directly. The `android.graphics.Color.TRANSPARENT` references can use the short `Color` name. I'll also add the `MotionEvent` import the constant needs.

I'm choosing pure renaming and constant substitution over something larger, such as merging the two active-sticker fields or folding the duplicated `onSelect` bodies into a helper. Either would change control flow in callbacks, and the goal here is to leave behaviour untouched. The ordering rule in the shape code stays exactly as the comment describes: first the transparent-to-colour pass, then black-to-transparent. Only the spelling of the first colour changes.

A few things need a check before I trust that the result still compiles and behaves the same. Dropping the `(Integer)` cast on `imgStickerId.get(position)` only compiles if `imgStickerId` is declared as a typed `List<Integer>`, so I need to confirm its declaration. Every constant I'm substituting must equal the literal it replaces: 0 for `Color.TRANSPARENT`, -1 for `INVALID_POINTER_ID` and `MATCH_PARENT`, and 2 for `SHOW_FORCED`. The stored preference key stays "imgGallery", and `getAbsolutePath()` should not return null, so losing the string prefix should not change what gets saved. The renames are private except `photoBitmap`, which was public as `process`. Any outside reader of that field would need updating, so I'll search the project for it.

Since nothing should change for users, a test should pin down behaviour that already exists. Adding a second image sticker should leave only the newest one in edit mode, and the same holds for text stickers. Selecting a text sticker should clear edit mode on the image sticker. A new shape should show the selected colour where it was transparent and be clear where it was black. Saving should store the file's absolute path under "imgGallery". The keyboard should still open with the text dialog, and dragging a shape should still track the finger and reset on release.